When the applet is configured so the host cannot be edited, the site settings form still lets the user change the host and port when a site is selected in the site manager. In that case both fields should be shown but disabled. The rest of the form should still work and be saveable, so other settings can be adjusted without touching the locked connection target.

Right now SiteSettingsPanel enables its fields whenever a site node is selected in the tree. It seems to do that no matter what the AppContext says about isHostEditable. So an embedding page that locks the host still gets a site manager where the host and port are editable. The panel already receives the context in its constructor, so I can have it check isHostEditable when it enables fields for a selected site. When that returns false, the host text field and the port field stay disabled. I would rather do that than hide the fields, because the user should still see which server the site points at.

Saving has to keep working, including the values already in the disabled fields. I'll extend the existing tree-selection test to build an AppContext that overrides isHostEditable to return false. After selecting the root and then the site, the test asserts that the first JTextField (the host) and the port field are disabled. Setting the port text programmatically and calling saveNode should still store 2222 on the site. It is probably worth checking other places that re-enable fields too, such as switching between root and site nodes, so the lock is not undone.